The register request sends the platform info in a form the server probably does not expect, unlike other requests that send it as JSON. Avatar download handling also casts an untyped response to a file. Registration should send platform info like every other request, and the avatar step should get a typed file.

Registration builds its form with PlatformPrefs.getPlatformInfo() for the "platformInfo" param. Other requests, such as the chat uploads in ChatAdapter, already send PlatformPrefs.getPlatformInfoJson(). So this call stands out, and the server probably receives something it cannot parse. I'll switch it to getPlatformInfoJson so all requests carry the same shape. I won't re-serialise the object by hand here, since the prefs helper already owns that format. Whether getPlatformInfo has other callers, and whether it should stay, still needs a look.

The avatar download callback overrides onResponse(Object, int) and casts to File before calling handleAvatarFile. This suggests the callback is a file callback whose response is already typed as File. Declaring onResponse(File, int) lets the compiler check the type and drops the cast. That only works if the callback's generic type really is File, so I need to confirm it compiles. A test should assert that the register request's platformInfo equals getPlatformInfoJson's output.